The search actions give their three state parameters misleading names. In the lrclib action they are titleState, bodyState and authorState, yet they actually carry the result text, the song name and the singer name. That makes wiring a search screen error-prone. The names should state each state's real role, consistently across all search actions.

LrclibSearchAction hands its three states straight through, in order, to LyricsLoadCoroutine. That function treats the first as the status to write "loading lrclib" and then the fetched text into. It passes the second and third to LrclibFetchCoroutine, which reads them as song name and singer name. So titleState is really the output, bodyState the song name and authorState the singer name. The old names suggest the opposite of what the data flow does. The sibling actions (ByOrder, Letras, Mint, Lyricsq) have the same problem with their own ad-hoc names.

I will rename the properties to resultState, songNameState and singerNameState and keep the positional order. Reordering the parameters to match the old names would break every caller. Keeping the order means positional call sites behave exactly as before. Any caller using named arguments such as titleState = will stop compiling and needs updating, and each call site still needs a look to confirm it passes result, song and singer in that order.

A test should check three things: invoking the action sets the result state to "loading lrclib", the fetch receives the song and singer values, and the result state ends up holding the fetched text.